The purchase and checkout bottom sheets look up their views in a way that leaves a missing view surfacing later as a bare NullPointerException, far from its cause. The user-info callback also turns the session balance string into a number in a way that crashes on any non-numeric value. I want a missing view to fail at once and name the view it expected. A balance that cannot be read as a number should count as 0.0 instead of crashing. A new checkout sheet should also never act on the query result of an earlier payment.

Today every view access in BasePurchaseDialog, and in PurchaseDialog, StaffPurchaseDialog and CheckoutDialog, goes through findViewById and then calls straight into the result. That covers the recycler setup, the close and confirm buttons, the posted fetchUserInfo runnable, and all of refreshViews. If an id is missing from the inflated layout, the failure is a null dereference with no hint of which view was expected. Switching each call to requireViewById keeps the same ids and behaviour when the view exists. When it doesn't, it throws at the lookup with a message that points at the missing view. I'd rather have that than scatter safe calls and elvis fallbacks. Those would quietly skip setting text or visibility, and a purchase screen with a blank price or amount is worse than a clear crash during development. I still need to check that the minimum SDK, or the dialog base class in use, actually provides requireViewById.

The user-info observer sets balance from UserSession. The current code calls toDouble on the balance string, which throws on anything non-numeric, for example an empty string. It's only null-safe through the elvis. Using toDoubleOrNull means a null or unparseable balance both land on 0.0. The existing comment already says a missing balance counts as 0.0, so the new behaviour extends that rule rather than adding a new one. I also switch the access to UserSession.getInstance(). I should check how UserSession exposes its singleton, because the property-style instance access may not resolve the way I expect.

A zero balance matters downstream. In PurchaseDialog, a balance of zero or less hides text4 and textBalance and leaves amount unchanged. So a garbled balance now falls into the "no balance" layout instead of taking down the sheet. The promo arithmetic in refreshViews doesn't change. amount is reset to the plan price, and then reduced by promoValue() times price over 100. It only changes its lookups.

CheckoutDialog has the stale-result problem. It fetches PayQueryViewModel from the activity's provider with no key. So every sheet shares one instance, and a new observer can receive the last emitted result from an earlier payment. Right now that is patched by destroying the view model in an on-dismiss listener. Keying the view model by pid gives each payment its own instance, so the dismiss listener can go. The comment there should describe the per-payment scoping. The when over the resource also gets an else branch so that any Resource state not named there compiles as a no-op rather than needing every case listed. A side effect is that keyed view models stay alive for the activity's lifetime, one per pid. That is probably fine for a handful of payments, but it's worth keeping in mind.

StaffPurchaseDialog and PurchaseDialog read subclass views like swithchAutoSubscribe, btnBalance and recycler. Those have to move to requireViewById at the same time, so every dialog sharing these layouts fails the same way. Other callers that construct these dialogs, or read their views, probably need the same look.

For tests, I'd pin down the following. A session balance of "abc" or an empty string yields balance 0.0, with the balance rows hidden, and doesn't throw. A valid "30" still deducts min(balance, amount). Two checkout sheets opened with different pids each see only their own query result. A layout missing, say, textPromo fails at lookup with an IllegalArgumentException rather than a later NPE.